A downloaded theme opened from a home row starts its gallery, but the flow does not yet carry through to the engine. After the user picks photos, the engine should get the theme together with those photos, and the home screen should close. This should hold for every row: story maker, photo collage and crop. Crop themes should first be handed to the engine and then pick on the cut-out gallery, including when the engine asks for photos again. Without this, opening a theme from home does not reliably lead to a finished project.

Today the home-row tests stop at the gallery. Only the story-maker row is checked: the tap sets `selectorMode` to 0 and `previewSource` to 0, sends a final "0" message, and starts `MainGallaryActivity`. Nothing checks what happens once photos are picked. Nothing checks that home closes. The collage row (`rvphotogrid`) and the crop row (`rvCropImage`) have no tests for opening a downloaded theme. The fix is in the app code, and I want the tests to state the whole journey: tap, gallery, picks, engine gets the theme with the photos, home finishes.

The current check that "0" was the last message is fragile. It reads `[2]` of the last entry in `UnityPlayer.getMessages()`. Once picking photos sends further engine messages, that stops being the last one. So I look the message up by target and method instead, `SelectImage` / `FullScreenModeON`, through `GalleryTestSupport.lastMessage`. That is the same lookup the gallery tests already use. I make the same switch in `ThemeDownloadTest`.

To check what the engine receives after picking, I drive a real gallery rather than fake a result. A shared helper in `GalleryTestSupport` follows the started gallery, picks photos, and returns the string the engine was sent. It returns null if the engine was never sent a theme with photos. The tests only assert that this string starts with the theme's title followed by "?". That is enough to show it is the theme's own string with paths appended, without tying the test to exact file paths. Picking needs photos on the device, so a `@Before` step writes four 800×600 pictures under DCIM/Camera. It also clears `getGalleryItems()` and `MyApplication.selectedImages`, because picks from an earlier test in the same process would otherwise leak in. Decoding real JPEGs in Robolectric needs `@GraphicsMode(NATIVE)`, so the class gets that annotation.

For the collage and crop rows, the theme is not downloaded at first. So the test taps once, waits until `MyApplication.isDownloading` is false, and taps again to open it. I wrap that in a small `openFirst` helper that takes the list to use. It also waits for `photoGridItems` to load and clears engine messages before the tap. The collage row should set `selectorMode` to 3, start `MainGallaryActivity`, end with the picked-photos string for its first item, and leave home finishing.

The crop row is different. The first thing the engine should get is the theme string through `AssetBundle` / `DownloadAssetBundle`, and the gallery should be `MainGallaryActivityCropImage`, not the plain one. The edge case I care about is the engine asking for photos again through `AndroidPluginClass.SelectPhotos`. That call should still reach the cut-out gallery and not fall back to the plain one. The test calls it directly on `MyApplication.unityPlayerActivity` and expects the crop gallery a second time.

The app side has to match, and the exact change to the open-theme path there still needs a look. When a theme is opened from a row, it should go to the engine, the right gallery should open, home should finish, and the picked photos should reach the engine with the theme. `ThemeDownloadTest` gets the same checks for the category pages: `screen.isFinishing()`, and the picked string starting with "LoveTheme1?" or "MorningTheme1?". The same expectations then hold wherever a theme can be opened.